Several adapter and holder classes in the supermarket UI have misleading or numbered names. The holder for sub-category grid cells is named after goods images, and there are classes called BannerPagerAdapter2 and CategoryAdapter2. They should be renamed to say what they actually hold and show, so the code is easier to follow.

Right now CategoryAdapter creates and binds its rows through a holder called GoodsImageHolder. That holder only wraps the icon and title of a sub-category cell inflated from sub_category_header, so the name suggests goods images when the rows are sub-categories. In the same way, BannerPagerAdapter2 pages through a goods item's image URLs in GoodsDetailActivity, and CategoryAdapter2 lists FiltrateCategory rows for the filter menu. Numbered suffixes say nothing about either role. I'm renaming the three classes to SubCategoryHolder, GoodsImagePagerAdapter and FiltrateCategoryAdapter, matching what each one holds or shows. I'm not merging or restructuring them, because their behaviour is fine.

This is purely a rename. In CategoryAdapter, createItemHolder's return type, the cast in onBindViewHolder and bindItemHolder's parameter all move to SubCategoryHolder. The imports and field types in GoodsDetailActivity and GoodsListActivity have to follow, as does CategoryHolder's adapter reference. I still need to search the project for other references, including any reflection or XML use. The odd headerView overwrite stays as it is. A successful compile plus a quick screen check is the test.